The names of several helper types in DrawableManager hide what they are. The colour-filter cache is typed as IntBackedHolder, which says nothing about caching PorterDuffColorFilter objects by a hash of colour and mode. The per-Context tint lists are stored as an ObjectBuffer, even though the Javadoc and the lookups treat them as a sorted map from resource id to ColorStateList. I want these types to carry names that say what they hold, so the tinting code reads clearly. Behaviour must stay exactly as it is now.

DrawableManager keeps a static COLOR_FILTER_CACHE, built in the static initializer with an argument of 6. getPorterDuffColorFilter looks filters up in it under the hash (31 + color) * 31 + mode.hashCode(). The class also keeps a WeakHashMap, tintLists, that maps each Context to a structure with size, keys and values arrays. getTintList searches it with SparseSearch.searchInts, and the add path creates one per Context when it is missing. The structure works as an int-keyed sparse map, but its type is ObjectBuffer, and the cache's type is IntBackedHolder. A reader has to trace the uses to work out what each one is. This is a naming problem only.

I am renaming the types rather than wrapping them or adding comments. A rename touches every use site, and the compiler finds each one. Wrappers would add indirection and leave the misleading names in place. IntBackedHolder becomes ColorFilterCache and ObjectBuffer becomes IntSparseMap. The field names, the constructor argument, the hash formula and the searchInts call all stay the same, so behaviour cannot drift. The casts on the values from the raw tintLists map have to change too: they name the old type, so a missed one would fail at compile time. The Javadoc on tintLists also names the type, so I am updating it to IntSparseMap.

Other code uses these types and has to follow. ClearableBuffer's pool field is an ObjectBuffer and becomes an IntSparseMap. Any other references in the project still need a search before I am done. In the same pass I am giving other unclear names clearer ones. ExtractorHolder becomes SoftDecoder, and its findEncoder method becomes findSoftwareDecoder, since it returns a software decoder name. The Config type that TintedArrayAdapter takes becomes DropDownTextField. For tests, I want to pin down three things: getPorterDuffColorFilter returns the same cached instance for a repeated colour and mode, getTintList returns the ColorStateList that was added for a Context and resource id, and it returns null when nothing was added for them.